The adapter helper library that VipDialog relies on now exposes its adapter, view holder and item-click listener under descriptive names: BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener, convert, setText and so on. The dialog still refers to the old short names (c_2, f_2, c_2.d_2, a, d, f), so it no longer matches the library and is hard to read. Move the dialog onto the descriptive API without changing what users see. The VIP rows, the recommended badge, the highlighting of the selected row and item clicks must all work as before. Callers now pass a BaseQuickAdapter.OnItemClickListener.

Today VipDialog's inner VipAdapter extends c_2<VipList, f_2> and overrides a(f_2, VipList) to bind each row. Inside, helper.a(id, text) fills day_vip with the item's content and money_vip with "￥" plus the money. helper.d(id) fetches tuijian_xie so its visibility can be set, and helper.f() gives the row position, which is compared against selectedIndex. helper.f(id, color) sets the text colour, using p as the context for resources. The dialog stores its click listener as com.paysdk.lib_baseadapter_help.c_2.d_2, takes that type in its constructor, and registers it with vipAdapter.a(itemClickListener). What each of those short names does is unclear unless you read the call sites. The library now offers BaseQuickAdapter and BaseViewHolder with named methods, so this code has to follow.

I'm doing a direct one-to-one translation rather than adding local wrappers or aliases that keep the short names alive. The other adapters in the project, BusinessTypeAdapter and IndustryGridAdapter, are moving to the same vocabulary: convert, setText, getView, getLayoutPosition, setTextColor, mContext and setOnItemClickListener. Keeping every adapter consistent matters more than keeping the change small. A wrapper would only hide the same mapping one level deeper.

The one trap is that the old names are overloaded, so the mapping depends on the arguments and not on the name alone. On the holder, f() with no arguments is the layout position, while f(int, int) sets text colour. a(int, text) on the holder sets text, but a(listener) on the adapter registers the click listener, and d(int) on the holder returns a view. Each call site has to be mapped by its signature: getLayoutPosition for the bare f(), setTextColor for the two-argument f, setText for a with an id, getView for d, and setOnItemClickListener for the adapter's a. The context field p becomes mContext for the getResources().getColor lookups of titlebar_global and com.pelnoren.chat.R.color.black.

Behaviour has to stay exactly as it is. Both branches still set tuijian_xie's visibility (VISIBLE when getDefaultOption() equals "1", GONE otherwise). Both branches of the selection check still set the colour, because recycled rows keep whatever state an earlier item left on them. The comparison stays an equality between the layout position and selectedIndex, and selectedIndex is still updated by the existing setter. The adapter's constructor, taking a layout id and a nullable list, passes straight to super unchanged.

Beyond this file, the public constructor's last parameter changes type to BaseQuickAdapter.OnItemClickListener, and the field that holds it changes with it. Every place that builds a VipDialog needs a look. Its anonymous listener has to implement onItemClick(BaseQuickAdapter, View, int) instead of a(c_2, View, int), the same way SplashCardActivity's listener for BusinessTypeAdapter is being rewritten. Any remaining imports of c_2 or f_2 elsewhere in the project also need to be found and updated, or the build fails.

The first check is that the project compiles with no references to the old names left. After that, a test or manual run should confirm several things. Each row shows the content and the "￥"-prefixed money. The badge appears only for items whose default option is "1". Only the row at selectedIndex uses the titlebar_global colour while every other row is black, and that stays true after scrolling recycles views. Tapping a row still reaches the caller's listener with the correct position.